Several test classes each build their own logged-on database connectors for MySQL, PostgreSQL, Oracle and MongoDB. The code is nearly identical in every copy. Two of the copies also create special anonymous connector subclasses that throw away the connectors' events, so those tests never run the connectors the platform actually creates. I want all of these tests to get their connectors from one shared place. The connectors should be the ones the platform families create, with their events handled as usual. That removes the duplication and lets the tests cover the real code path.

In the database-objects test there is a static connector(system, port, database, user) method. It looks up the IDbPlatformFamily from DbPlatformRegistry and switches on the DatabaseSystem. For each case it creates an anonymous subclass of MySqlConnector, PgConnector, OraConnector or MongoConnector, and each subclass overrides fire(ModelProperty) with an empty body. The connector names are hard-coded as "maria", "pg", "ora" and "mongo". The method then sets HOST to 127.0.0.1 and sets PORT, DATABASE and USER, calls logon(), and returns the connector. The doc comment says what the override is for: "A logged-on connector that tells no connection service". SqlRunnerTest has an almost exact copy that returns AbstractConnector. ConnectionServiceTest has a third variant. That one calls the family's createConnector(name, Origin.DEFAULT), sets the same properties, and does not log on.

That gives three copies of the same setup. Two of them test something other than production: the tests run subclasses whose fire does nothing, so any event path a real connector uses is never exercised. The empty fire exists because a real connector's events probably go to the connection service, and outside a workbench that service may not be set up. If ConnectionService.instance is never set, those events have nowhere to go.

I'd rather give the events a real home than keep silencing them. I'll write one helper class in the services package. Its connector(family, name, port, database, user) method sets ConnectionService.instance, if it is still null, to a ConnectionService backed by a temporary connections .properties file marked deleteOnExit. It then creates the connector through the platform family's createConnector, the same way ConnectionServiceTest already does, and sets the four properties. A second method, logon(family, port, database, user), will give back a logged-on connector; it probably picks a default name per family the way the old switch did. I could instead move the anonymous-subclass switch into a shared place, but that would keep the tests off the real connectors, and dropping that difference is the whole point.

There are a few edge cases. ConnectionServiceTest sets ConnectionService.instance in its @BeforeEach to a service on a file in its @TempDir. The null check means the helper does not replace that service. If a test class runs first and the helper creates the temporary service, that instance stays for the rest of the JVM, and I should check whether any other test depends on the instance starting out null. createTempFile can throw IOException, so I'll wrap it in UncheckedIOException, which leaves connector() without a checked exception as ConnectionServiceTest's calls expect. The helper returns AbstractConnector because SqlRunnerTest loops over AbstractConnector. That relies on every family's createConnector returning an AbstractConnector subclass, which still needs a look. The Mongo test in the database-objects test casts the result to MongoConnector, so the MongoDB family's createConnector must return one. The old code guaranteed that type directly.

The callers will change as follows. The database-objects test will call the shared logon() everywhere and drop its imports of DbPlatformRegistry, IDbPlatformFamily, AbstractConnector, ConnectorProperties, ModelProperty, MySqlConnector and OraConnector. It keeps MongoConnector and PgConnector, which it still uses. SqlRunnerTest gets the same treatment. ConnectionServiceTest will use the shared connector() and lose its DbPlatformRegistry and Origin imports. The database-objects test lives in another package, so the helper has to be visible from that module's test classpath, and the build setup needs checking for that.

For testing, the existing tests should keep passing unchanged. That includes the wizard sequence test on Oracle, the Mongo collection and index test against the in-memory MongoServer, and the SqlRunner execute, explain, profile and cancel tests. Together they show that real, event-firing connectors log on and work without a workbench. ConnectionServiceTest's connect-and-disconnect and wrong-password cases should also behave as before, still using their own @TempDir service.